In the settings list, the vibration row can show up without its checkbox after scrolling, when it reuses a row view that first held the brightness setting. Also, the settings' periodic 1250 ms check keeps running after the settings screen is closed. Both should be fixed.

The adapter's checkRunnable removes any queued copy of itself and then always reposts with postDelayed at 1250 ms. Nothing stops it, so once started it outlives the activity. It keeps running against a dead context and probably keeps the adapter alive. The smallest fix is to stop rescheduling once the hosting Activity reports isDestroyed(). I do this instead of adding a separate stop hook that callers must remember to invoke. This assumes context is always an Activity, which I still need to check at the adapter's construction sites. The removeCallbacks call stays, so there is still at most one instance queued.

In the checkbox bind path, checked state and the listener are set on each bind, but visibility is never restored. The brightness row probably hides the checkbox in the same view type. A recycled holder then keeps it hidden for the vibration row (id 3). Setting View.VISIBLE on every bind here resets it. The test forces model HLTE20 and creates a type-3 holder. It binds position 4, then position 5, and asserts that seek_row_checkbox is visible.